Local variable names across the app lock code are cryptic or misspelled, which makes the code hard to read and review. Examples are `n` for the saved timeout index, `infodilaog` for the rate-the-app dialog, `sped` for a preferences editor, and `intent2`/`i1` for intents. The task is to give these locals clear, descriptive names. Behaviour must stay exactly the same.

In the Setting activity, `refreshTimeText` reads the "Time" preference into `n` and uses it to index `timeOptions`. Nothing at that point says this is an index and not a number of seconds. The `R.id.setting_star` case builds an `InfoDialog` in mode 1 under the misspelled name `infodilaog`, while the feedback case beside it already uses the readable `feedbackDialog`. The run-at-boot toggle, in both branches, gets a preferences editor named `sped`, writes "RunBoot" and commits. I'll rename these to `timeIndex`, `starDialog` and `editor`. `starDialog` matches the `feedbackDialog` pattern. `timeIndex` matches what the service and `TimeoutDialog` call the same value, where a comment says "Time" holds an index into `Setting.timeOptions` and not seconds.

This is a pure rename. Preference keys, dialog modes, drawables and the `commit()` calls all stay as they are. Each `editor` is declared inside its own if/else branch, so the two declarations don't clash. The same cleanup goes into the other classes so the naming is consistent. I'm not tidying anything further, such as merging the duplicated editor code in the two branches, because that would go beyond a rename. No new test is needed. The code just has to compile, and manual checks should still show the saved timeout label, the star dialog, and the boot toggle storing its value.